There is no way today to reach the live (ao vivo) session screen from the app's navigation. A driver who has joined a live event also never sees a flag the organiser raises, such as a yellow flag with a note about oil in a corner. The live mode should be reachable from the side menu. While a flag is active it should show over whatever screen the driver is on, until the driver touches it, so that race-control messages are not missed.

AppScreen builds the tabs and an overflow menu of LabeledItem entries. The menu starts with ECU control, when it is not on the bar, and then Canais, MyCars, Ranking and the rest. Nothing leads to LiveMode. The content area draws ScreenRouter for the open item and nothing on top of it. The live session view model already polls status and exposes currentFlagFlow; the other test pins that a poll after sendFlag leaves a Flag with color, note and by. So the data exists, but no UI reads it at the app level. I will put LiveMode.INSTANCE in the menu list right ahead of Canais, after ECU control when it is not on the bar, so the live screen with its event list and its create-event form can be opened. I am keeping it in the menu rather than the bottom tabs because the tab set already flexes with the ECU setting.

For the flag, I will collect app.liveSession.currentFlagFlow with collectAsState. When it is non-null I draw flagBanner(app, bandeira) right after ScreenRouter, inside the same container, so it covers every screen and not only the live panel. Placing it in a single screen would miss drivers looking at the track or dash view. flagBanner lives in app.race.ui and probably needs a fill-max-size, clickable background that clears the flag on touch; how it clears still needs a look. A test should check that a polled flag makes currentFlagFlow non-null and that dismissing it returns the flow to null.